The drama search screen still calls the refresh layout, the result and history adapters, and `DramaManager` through unclear short names and older accessors (`p0`, `l`, `Q`, `v`, `U`, `appendData`, `getInstance().collectIds`). Other screens such as the rank list and the category adapter are moving to the readable API. The search screen should match them, so it keeps compiling against the shared components and stays readable. Pull-to-refresh must still reset to page one and replace results. Load-more must still append. Load-more must switch off when no more results exist. Search history must still fill as before.

Today `SearchActivity` wires `binding.searchRfs` with `p0 { … }` for load-more and `l { … }` for refresh. It toggles further paging with `Q(hasMore)` or `Q(false)` and ends both spinners in `finishRefresh()` through `v()` and `U()`. It reads favourite and free-cover ids from `DramaManager.getInstance().collectIds` and `.freeVagueIds`. It extends both `historyAdapter` and `resultAdapter` with `appendData`. The names are unclear and say nothing about intent. The rank activity and `CategoryAdapter` are being moved to `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`/`finishLoadMore`, `DramaManager.instance.getCollectIds()`/`getFreeVagueIds()` and `addData`, so this screen has to follow or it will drift apart or stop building.

I am keeping this a one-for-one rename with no behaviour change. The refresh listener still sets `page = 1` and calls `search(true, …)`. Load-more still calls `search(false, …)`. On success, `refresh` still chooses between `replaceData` and appending, and `page` still increments. The empty branch still hides the list, shows `emptyView` and disables load-more. I am not adding a wrapper or extension to keep the old short names alive. That would keep the unreadable calls around and split the codebase between two spellings.

The history fill must keep its bounds: when more than 3 entries are stored, it appends `old.slice(3..if (old.size > 10) 9 else old.size - 1)`. Only the method name on the adapter changes. `finishRefresh()` should still close both the refresh and the load-more indicator, because either gesture can have started the request. I still need to check that `addData` on the adapters appends rather than replaces. The matching declarations on the refresh layout and `DramaManager` also need a look, but the other call sites suggest they exist.

A test should pin down four things. A refresh replaces results and restarts paging from page one. A load-more appends and advances the page. `setEnableLoadMore` follows `hasMore` and is false in the empty case. History with 5, 10 and more than 10 stored entries appends the expected slice.